The autowired injectors get SerializationService through a local wrapper singleton, unnamed.ARouterHelper or unnamed.Router, and they call it inconsistently, some with getService and some with navigation. ThirdLoginActivity's injector should get the service straight from the ARouter library, the same way the other activities' injectors do.

Right now ThirdLoginActivity$$ARouter$$Autowired imports unnamed.ARouterHelper and calls ARouterHelper.getInstance().getService(SerializationService.class). Sibling injectors do the same job through unnamed.Router, or through ARouterHelper with navigation, so the same lookup is spelled three ways. The names of these helpers are unclear, and they put an extra layer between the generated code and ARouter. I will use ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher, which is ARouter's own provider lookup. I am not standardizing on one of the wrappers, because that would keep the indirection.

The injection logic does not change. The bundle null check and the fallback for "targetPath" keep the field's current value when the key is missing. The other injectors get the same import and call. Once none of them reference ARouterHelper or Router, those helpers can probably go, but I still need to check for other callers. A test should launch ThirdLoginActivity with and without "targetPath" and confirm injection works and the field keeps its value when the key is absent.